The slide's content composable takes its image loading, success and error callbacks as nullable function types. Every caller is expected to supply them, so the null case only adds noise. It also blurs the contract of the style API that other modules implement against. The callbacks should be required.

Right now the content function of CarbonIntroSlide declares onImageLoading, onImageSuccess and onImageError as nullable lambdas over the AsyncImagePainter states, and forwards them unchanged to the view. Nullable function types push null handling down to wherever they are invoked. They also invite callers to pass null when the caller should decide explicitly what happens. The same tightening is happening elsewhere: the MyChart login styles stop taking a nullable state, and that suggests this is an effort to tighten the style interfaces rather than a one-off.

I am making the three parameters non-null function types rather than giving them default no-op values. A default would hide the decision from callers and could mismatch the abstract declaration this function probably overrides. That declaration and every implementer and call site still need a look, because any place that passes null or declares nullable types will stop compiling. The view receiving the callbacks probably still accepts nullable lambdas, which is harmless. A test should confirm that each state reaches the matching callback.